Several client renderers hardcode the packed full-bright light value as the magic number 0xF000F0 when writing vertices. Readers have to know what it means, and the copies could drift apart. These renderers should use the game's own named full-bright light constant instead, so the intent is obvious.

In KiMeshFactory the vertex helper writes each sphere vertex through m_5954_, passing 0xF000F0 as the packed light argument. On a unit sphere it uses the position as the normal. The same literal appears in the aura quad builder and in the ki weapon renderer. ChampionsSpaceLighting declares its own FULL_BRIGHT constant equal to it. Nothing is broken, but the bare hex value hides its meaning, and each file repeats it. I'm replacing each occurrence with LightTexture.FULL_BRIGHT rather than pointing everything at ChampionsSpaceLighting.FULL_BRIGHT. That class is about space lighting, so tying mesh factories to it would be an odd dependency. I'm keeping its public constant but defining it from LightTexture, so its existing callers still compile.

This needs the net.minecraft.client.renderer.LightTexture import in each touched file. Behavior should stay the same, provided LightTexture.FULL_BRIGHT has the same packed value, which is worth confirming. A check that the constant equals 0xF000F0 pins that down. Other literal uses elsewhere in the project probably deserve a search.